The speech controller is a Kotlin singleton. Java code that drives it, such as the dispatch task that queues work and starts engine initialisation, has to go through the singleton instance and generated getters and setters for every field and call. That makes the Java side verbose and hard to read. Tests that reset the shared speech session between runs touch the same state. The controller's fields and operations should be reachable from Java as plain static members. The playback callback should also accept a function that returns a value, without the caller having to return Unit.

SpeechController is an `internal object` that holds the whole TTS session as mutable properties: the engine (`tts`), `engineSwitching`, the candidate engine list and tried engine set, the queued `pendingActions`, playback `state`, `paused`, `sequenceIndex`, the texts, the rate, the voice name, and the `callback`. Its functions (`initEngine`, `onEngineInit`, `speakUtterance`, `stop`, `resume`, `prevSegment`, `nextSegment`, `postState` and the rest) are plain members. From Java, each of these is only reachable as `SpeechController.INSTANCE.getX()`, `setX(...)` or `INSTANCE.fn(...)`. The dispatch task's engine bootstrap block shows the cost: every read and write of session state becomes an accessor call through `INSTANCE`, which hides what is a simple sequence of field updates under a lock.

The object is already used as a process-wide static store. The Robolectric test resets `tts`, `engineSwitching` and `callback` in its teardown as "the statics the players and the service share". So I want the JVM shape to match that. I will put `@JvmField` on every property so each compiles to a public static field on the class. I will put `@JvmStatic` on every function so Java can call `SpeechController.initEngine(...)` directly. Kotlin call sites don't change, because `SpeechController.tts` reads the same from Kotlin either way. I could instead convert the Java caller to Kotlin or add a small Java-facing facade. But this controller is mostly state, the Java code already treats it as state, and a facade would just duplicate every field.

Locking needs a look. Kotlin code uses `synchronized(this)`, and the Java side uses `synchronized (SpeechController.INSTANCE)`. Inside an object's `@JvmStatic` function, `this` should still be the singleton instance, so both sides probably keep using the same monitor. I'll confirm that before relying on it, because the pending-actions queue and `engineSwitching` depend on that mutual exclusion. `@JvmField` also rules out custom accessors and `private` visibility. None of these properties have either, and `callback` stays `internal`, which the annotation allows.

I'm changing `callback` from `((Any?) -> Unit)?` to `((Any?) -> Any?)?`. With a Unit return type, a Java or generic caller supplying a `Function1` has to return `Unit.INSTANCE`. With `Any?`, a caller can return anything, including null. Existing Kotlin lambdas that return Unit still fit, because Unit is an `Any`. `postState` and other invokers ignore the result, so the behaviour stays the same. I still need to check every place that assigns or invokes `callback` for a declared type that no longer matches.

In the dispatch task, I'll rewrite the bootstrap to use the static fields: set `appContext`, read `tts`, add the callback to `pendingActions`, and if `engineSwitching` is false, set it, reset `triedEngines`, fill `candidateEngines` from `queryEngines(context)`, set `engineInitAttempts` to that list's size, and call `initEngine(applicationContext, true)`. I'll keep the order the same so that `engineInitAttempts` is still the candidate count. Other Java or Kotlin files that use `INSTANCE` accessors would break once the getters disappear, so I'll search for `SpeechController.INSTANCE.get`, `.set` and `.is`.

A test should pin the engine bootstrap end to end. Calling speak before an engine exists should queue the action, start initialisation only once even if a second call arrives while `engineSwitching` is true, and then run the queued action after the shadow engine reports success. A second test should reset the statics between tests and check that the next run starts from a null `tts` and a false `engineSwitching`.